On the Amazon link screen, the user can end up stuck with the loading spinner showing forever. If the interstitial ad has not loaded when the app tries to show it, nothing happens and the Amazon link is never fetched. If the link request itself fails, for example with no connection, the error is silently ignored. The screen should always move on. It should fetch the link exactly once, whether the ad closes, fails or never loads. On a network failure it should tell the user they are offline and close. Pending requests should stop when the screen goes away.

Right now the link request in `Amazon()` only starts from the interstitial's listener callbacks, which cover the ad being closed or failing. `displayIntertitial()` calls `interstitial.show()` only when `isLoaded()` is true and otherwise does nothing. An ad that is still loading at that moment therefore leaves the progress dialog up with no request running. The `onErrorResponse` of the `StringRequest` is empty, so a failed POST also leaves the dialog up. Each call to `Amazon()` also creates a fresh `RequestQueue` with `Volley.newRequestQueue(this)`, and nothing ever stops it.

My plan is to make `displayIntertitial()` fall back to `Amazon()` when the ad is not loaded. That opens a new edge case: the ad could still finish loading or fail afterwards, and its listener would call `Amazon()` a second time. I will guard `Amazon()` with a boolean, `Enlace_Pedido`, so only the first caller sends the request. That is simpler than trying to detach the ad listener or track ad state separately. On a network error I will show the offline toast, dismiss `progressDialog`, and reuse the existing `finalizar_activity()` so the screen closes the same way it does elsewhere. I will create the queue once in `onCreate` and stop it in `onDestroy`. Then a response that arrives after the activity is gone should not touch a dead dialog. The sibling screens I am fixing use the same queue-per-activity pattern.

I still need to confirm that a `requestQueue` field is declared in this class before I assign it in `onCreate`. A test should check three things. First, when the ad is not loaded at display time, exactly one POST goes out even if a later ad callback fires. Second, a failing request dismisses the dialog, shows "No estas conectado a Internet", and finishes the activity. Third, destroying the activity stops the queue.